The model class behind the billing history screens is called BillItem3. The name says nothing about what the class holds, and the numeric suffix suggests it is one of several near-duplicate bill types. Anyone reading the activity, the fragment, the adapter or the receipt print code has to open the class just to learn that it is a billing history row. I want the type renamed to something that describes its role, and every place that uses it updated to match. Nothing should change in how bills are fetched, filtered, displayed or printed. This matters because the billing code is hard to follow and easy to misuse.

Right now the BillingHistory activity keeps its bills in billList, displayedList and fullList, all typed as BillItem3. Its static filterBills takes and returns lists of that type. displayBills copies each entry into a fresh BillItem3 instance, and the network response handler builds one BillItem3 per JSON bill. The fragment, the BillingHistoryAdapter and the ReceiptPrintFragment rely on the same type. That includes the fragment's OnBillItemSelectedListener.onBillSelected signature and the adapter's constructors and updateBills. The class is really the item shown in the billing history list, so I'll rename it to BillingHistoryItem in app.model.

This is a pure rename, so the model class file gets renamed along with its declaration. Every import, field type, generic argument, local variable and constructor call then moves to the new name. In this activity that covers the import, the three list fields, filterBills, the copy loop and list in displayBills, the per-bill item in the fetch loop, and the comment that names the copied type. The fragment, adapter and receipt fragment get the same treatment. I'll also need to search the whole project for other mentions of BillItem3 that aren't in these files, such as other activities, tests or reflection. A leftover mention would fail to compile, or fail at runtime if it is referenced by string.

I'm deliberately not merging this with any other bill model or reshaping its fields, even though the "3" hints at siblings. Folding types together would change behaviour and widen the risk. Renaming first makes a later consolidation easier to reason about. I'm also leaving the odd names alone for now: billItem3List in ReceiptPrintFragment, filteredBillbillList in the fragment, and the listener name. Renaming fields is a separate cleanup and would enlarge the change for no functional gain.

One edge case needs a look. The activity imports SerializableDetail, and bills may be passed between screens. If BillItem3 itself is Serializable or Parcelable, the class name ends up inside serialized data. Anything persisted or handed through a saved-state Bundle under the old name would then no longer deserialize after an upgrade. The adapter's updateBills matches bills with equals() and contains(), so the class's equals must carry over unchanged. The receipt fragment casts the incoming list to ArrayList, and that cast behaves the same after the rename. ProGuard or R8 keep rules that name the class would also need updating, which I still need to check.

For tests, filterBills is the natural target. An empty query should return every bill. Matching should ignore case on fullName and referral, and labBillId should match as decimal text, for example "23" against 1234. The adapter's updateBills should still remove, insert and move items against a list of the renamed type. A clean build with no BillItem3 references left is the main check.